The members injectors implement an interface named `ValueHolder` imported from a package `o`. Their `Provider` type comes from one of several unrelated packages, which differ from file to file. They should use Dagger's standard members-injection interface and the standard `javax.inject` provider type, so the generated graph compiles against real Dagger and the injectors are interchangeable with the framework's own.

Right now `OcrSignUpViewModel_MembersInjector` implements `o.ValueHolder<OcrSignUpViewModel>`. Its static `create` returns that same type, and its provider fields are typed with `o.Provider`. The sibling injectors are in just as odd a state: their `Provider` imports come from `o`, `inject`, `shared`, `di` and `injection`. Nothing in these files explains what those packages are, and any code that calls them through Dagger's `MembersInjector` or `javax.inject.Provider` will not line up. The fix is to switch imports and declared types to `dagger.MembersInjector` and `javax.inject.Provider`. The constructor, fields and the base-view-model-only injection logic stay as they are. I won't add adapters around the odd types. That would keep the inconsistency and the extra indirection.

This has to happen across every `_MembersInjector` together, so a mixed state does not fail to compile. After that, I need to check which code still references `ValueHolder` or the old `Provider` packages and remove or retarget those references. Callers of `create` should now receive a `MembersInjector`. A compile of the component graph is the main check. A small test could confirm that `injectMembers` still fills the three base fields from the providers.